The JSON helper for FeedbackTextWithEntitiesWithRangesFieldsModel, along with its sibling helpers for the like mutation models, refers to its model types as nested members of LikeMutationsModels. The model classes in com.facebook.api.graphql are actually declared as standalone classes whose names join the parts with a dollar sign, such as LikeMutationsModels$FeedbackTextWithEntitiesWithRangesFieldsModel. Because of this mismatch the helpers do not resolve their types. The helpers should refer to the model classes as they are really declared, and parsing and serialization behaviour must stay exactly the same, so the like mutation responses keep round-tripping as before.

Today this helper uses dotted nested names throughout. It uses LikeMutationsModels.FeedbackTextWithEntitiesWithRangesFieldsModel for the parse return type, the local model, the parseField parameter and the serialize parameter. It uses LikeMutationsModels.FeedbackTextWithEntitiesWithRangesFieldsModel.AggregatedRangesModel for the aggregated_ranges list, each parsed entry and the serialize loop variable. The logic around these names works. parse returns null when the current token is not START_OBJECT. A non-array aggregated_ranges leaves the list null. Null entries from the nested helper are skipped. Serialization writes an array only when getAggregatedRanges() is non-null.

The problem is name resolution, not behaviour. The model types exist as top-level classes in com.facebook.api.graphql, with names that contain a literal dollar sign. There is no class LikeMutationsModels with a nested FeedbackTextWithEntitiesWithRangesFieldsModel member that a dotted reference could reach. The dollar sign is a legal Java identifier character, so the cleanest fix is to name those classes as they are. I will add explicit imports for LikeMutationsModels$FeedbackTextWithEntitiesWithRangesFieldsModel and LikeMutationsModels$FeedbackTextWithEntitiesWithRangesFieldsModel$AggregatedRangesModel. Then I will swap every dotted occurrence for the dollar form. Both types need their own import, because AggregatedRangesModel is a separate top-level class and not something reachable through its parent. If the helper turns out to share the package, the imports are redundant but harmless. If it does not, they are required. Either way they keep the signatures readable compared with fully qualified names.

One alternative is to restructure the models into a real LikeMutationsModels outer class with nested types, which would make the existing dotted references valid. That would touch every model file and every other consumer. It would also risk changing how those classes are referred to elsewhere. Adjusting the helpers to match the types as declared is the smaller and more predictable move. It only changes references and leaves runtime behaviour alone.

The same mismatch runs through the sibling helpers, so they need the same treatment in step. The AggregatedRangesModel helper needs its own type plus SampleEntitiesModel. The PageLikeModel, PageUnlikeModel and PageToggleLikeFragmentModel helpers each need their single model type. This helper calls the AggregatedRangesModel helper's parse and serialize, so both must agree on the exact type of AggregatedRangesModel or the calls will not type-check. Other callers of these helpers probably use the same model types and still need a look to confirm they name them consistently.

For edge cases, nothing about parsing semantics should move. The early return of null for a non-object value stays. The null-versus-empty distinction for aggregated_ranges stays. The FieldAccessQueryTracker.wrapParser wrapping under the "aggregated_ranges" name stays. The recordField indices 0, 1 and 2 for aggregated_ranges, ranges and text must keep their order, and serialize still emits object bounds only when includeObjectBounds is true. I will edit only type names and imports, and will avoid reformatting the bodies so that none of this drifts.

A test should first confirm that the helpers compile against the model classes as declared. Beyond that, it should round-trip a payload with aggregated_ranges, ranges and text through parse and serialize and compare the output. It should check that a non-object input yields null and that a JSON null or non-array aggregated_ranges leaves getAggregatedRanges() null. It should also check that a null element inside the array is dropped rather than added.